Clean up the tab handling in the IncomeStatics fragment. Some casts to TextView serve no purpose, and a local string is computed and never read. These trigger lint warnings and clutter the code. Tab clicks and tab highlighting must keep working exactly as they do now.

In the tab setup loop, each child of `tabs` is cast to `TextView` only to call `setOnClickListener`. In the page-change handler, the grey-background branch casts to `TextView` only to call `setBackgroundColor`. Both methods belong to `View`, so the casts add nothing and only make the loop depend on the child type where it doesn't need to. The selected-tab branch reads `tvTab.getText()` into `s`, and `s` is never used, so that read is dead. I'll call both methods directly on the result of `getChildAt(i)` and delete the `s` assignment.

I'll keep the `TextView tvTab` local in the selected branch, since it's still used for `setBackgroundColor`. That cast is also unnecessary, but I'm leaving it so the change stays minimal. Behaviour doesn't change: the same index math holds, with page `i/2` on click, green when `position*2==i`, and grey for other even indices. A quick manual check that tapping each tab switches the pager and recolors the tabs is enough.